The network SDK's one-time setup brings up the status listener, DNS, degrade policy, monitoring points and traffic statistics, but not the network monitor. The speed meter is left to the app to start. Until the app does that, network status changes are never measured and the speed stays unknown. The SDK's first setup should start the monitor itself, so speed is measured from the first status change onward.

Today the NetworkSdkSetting initializer keeps the application context, sets it on GlobalAppRuntimeInfo, and then starts NetworkStatusHelper's listener, DnsMgr, DegradeHelper and the rest. The class comment says the speed meter is the app's job through MonitorDelegate, with probe addresses taken from the app's config. So whether speed gets measured depends on the app remembering that call. Even when it does, a status change can arrive before the meter is up. I will call MonitorDelegate.getInstance().init(context) right after the context is set and before NetworkStatusHelper.startListener. That way the meter is registered before the first status event can fire. Where the probe addresses come from once the SDK starts the meter, and whether the app still calls init itself, needs a check, because a second init must be harmless. I will rewrite the class comment to match.

Tests that run the app's start repeatedly now share more static state. The test reset must clear NetworkSdkSetting.context, NetworkStatusHelper's isRegistered flag and status, the SpeedMeter singleton (stopping it first), and the strategy, SPDY-error and degrade caches. A test should start from app launch, switch to Wi-Fi, and check that the speed reaches Fast without any explicit meter start from the test. It should also check that requests still reach the server over HTTP once SPDY fails.